The search dialog caps the number of entity instances it returns to the client at 200, and that number is written directly into the capping logic and the "limit exceeded" check. This cap should come from the module's shared configuration of constants, so it is defined once. Then it can be tuned without hunting through the code, and both checks always stay consistent.

In SearchDialogDAImpl the search starts with maxInstace at 200. It lowers it to dto.getNumberOfEntityInstance() when that requested count is below 200. After walking the blocks it compares the counter t against 200 again and calls setEntityInstanceExceaded(true) when t is larger. The same literal appears three times, so a change to the cap in one spot but not the others would leave the returned limit and the "exceeded" flag disagreeing. ConstanceDA already exists in the util package and probably holds other shared settings for data availability, so I'll reference a field there, maxInstanceEntitys, instead of a private constant in this class. That keeps the cap visible to other classes that may need the same limit. That field has to exist in ConstanceDA with the value 200, and it has to be an int or the comparisons will break.

The behaviour must stay the same. The comparison stays a strict less-than for the requested count and a strict greater-than for t, with only the literal swapped. A test should pin these cases: a request below the cap returns exactly that many, a request at or above the cap is limited to the constant, and the exceeded flag is set only when t is over the cap, not when it equals it.